The start prevent (immobilise) screens and the fuel costs screens can't get their data yet, because nothing supplies them with a start prevent or costs data source. Users need to see and switch each vehicle's start prevent using the code sent to their phone, and to list, inspect, validate or delete fuel costs.

The Hilt module that binds repositories, NetworkModule, already pairs each repository interface with its implementation through an abstract @Binds function, for example bindProtectorRepository. The new view models for start prevent (StartPreventViewModel, OtpViewModel, PhoneNumberViewModel) ask for StartPreventRepository in their @Inject constructors. The costs screens probably ask for CostsRepository the same way. Without bindings, Hilt cannot supply those interfaces, and the component graph fails to build.

I will follow the existing pattern and add two @Binds functions, plus imports for the interfaces and their implementations. @Binds fits here because both implementations have @Inject constructors taking ApiService and PreferencesManager, so a @Provides method in the companion object would only be boilerplate. These bindings are unscoped, like the others, so each injection gets a fresh instance; that is fine because the implementations hold no state of their own. A check should confirm the Hilt graph compiles and that the view models resolve their repositories.